The aspect that swaps in a fake in-memory database connection is hard to read. Its pointcut method for Hibernate's LocalSessionFactoryBuilder starts with a capital letter, unlike the other pointcut methods. The around advice keeps the proceeded DataSource in a variable called "proceed" and gives its reflected Field handles mixed names such as "poolPropertiesfield", "driverClassNameObject", "urlObject" and "pwd". Please make the naming follow normal Java conventions and describe what each value holds, so the fallback-to-H2 logic is easy to follow. Behaviour must stay exactly the same.

The around advice in JDBCSpringAspect runs the intercepted call and casts its result to a DataSource. It then tries to open and close a connection. If that fails, or the current context is in mock mode and ENABLE_JDBC_MOCK is true, it reaches into the superclass's "poolProperties" field by reflection. There it writes the H2 driver class, the "jdbc:h2:mem:test" URL, the user "sa" and an empty password, then points P6Spy's driver list at org.h2.Driver. Finally it returns the DataSource. The logic is fine. The names hide it: "proceed" reads like a verb rather than the object being patched, and the Field variables use mixed suffixes, or none at all in the case of "pwd".

I am choosing a plain rename. I will call the DataSource "dataSource" and give every reflected Field the same "xxxField" pattern, matching the existing "usernameField": poolPropertiesField, driverClassNameField, urlField, passwordField. I could pull the four reflective writes into a helper, but that changes structure and enlarges what needs review. The request is about readability only, so I keep the flow exactly as it is.

The pointcut method LocalSessionFactoryBuilder() becomes localSessionFactoryBuilder(). That is the one rename with reach beyond local variables, because pointcuts are referenced by name in string expressions. Before renaming, I need to search for any @Around, @Before or composite @Pointcut that names "LocalSessionFactoryBuilder()", here or in other aspects. A stale reference would probably fail only when the aspect is woven, not when it compiles. The pointcut expression itself stays untouched. The advice method is already named around, so it needs no change.

The same cleanup fits the related aspects. In JDBCHibernateAspect, the advice methods Around, AroundIsOpen and AroundGetGeneratedIdentity become lower-camel names. In JaxrsAspect, the ClientBuilder variable "result" becomes "clientBuilder", and the constructor parameter "start" becomes "strategie". In RestEasyClientStrategie, the proxy object read from "defaultProxy" is misleadingly called "httpPost" and takes the field's name. None of these alters the strings given to getDeclaredField, and those strings must not change, since they name fields in third-party classes.

No new behaviour needs testing, but a check should confirm the weaving still works after the renames. With mock mode on, or with an unreachable database, the DataSource returned from the advice should end up configured with org.h2.Driver and the in-memory URL. With a reachable database and mock mode off, it should come back unchanged. Whatever else references the pointcut named localSessionFactoryBuilder should still resolve when the aspects load.